When the mod runs under the Fabric test harness, there is no way to learn which models the client's model loading would give to a block's states. The cooking pot's model comes from block state resolvers that the mod registers through Fabric API's model loading plugins. Because of that, no test can check that the pot gets its multipart model while the cooking_pot feature is on and no model while it is off. The Fabric start needs a way to run the client's model load the way Fabric API drives it and report a model for each block state.

FabricStart can already run server-side lifecycle and networking hooks, and it has a helper that creates and returns things. Nothing in it reaches the client model loading side of Fabric API. Without the full game's model manager, no registered ModelLoadingPlugin is ever initialized, so the block state resolvers the mod registers for the pot never run. A test that places the pot and asks what model it gets has nothing to ask.

My plan is a loadModels method that builds a Map from BlockState to UnbakedModel. It makes an anonymous ModelLoadingPlugin.Context, calls initialize on every plugin in ModelLoadingPlugin.PLUGINS, and returns the map. For registerBlockStateResolver, the context calls resolver.resolveBlockStates at once and passes models::put as the output, so every state the resolver covers lands in the map. For addModel, it does nothing, because extra models are baked by the model manager, which draws nothing in this setup. I could instead bring up the real model manager or bakery, but that needs atlases and a render context the harness doesn't have. Calling the resolvers directly is the smallest step that still goes through the public plugin API. I should check that PLUGINS is readable from this code. I also need to check whether Context declares other abstract methods, such as model modifiers, that the anonymous class must implement. That needs a look.

When a plugin registers no resolver, as when the mod leaves the pot out because its feature is switched off, the map has no entry for the pot, and the lookup returns null. The test should place the pot, call loadModels, and look up its state. With the feature on, it should see a MultiPart model. After writing cooking_pot=false to the config, it should see none. The resolver's BlockStateResolver.Context overload probably matches models::put; I need to check that it compiles.